The shared helper class is called Util, a name too generic to say what it holds: soft-key, keyguard, dialog and system-UI helpers. It should get a name that describes its purpose, and every caller should be updated so the project still builds and behaves the same.

Right now the overlay view calls Util.dpToPx to size its 5 dp strip before updateViewLayout. In its touch handler, when TrafficMonitorService.serviceRunning is true, it calls Util.showSoftkey and then Util.exitKeyguard. Other classes use the same holder for restartSystemUi, setDialogLink and createDialog. Because the name is generic, it hides what the class does. It will also read badly once test helpers need to reset its static keyguardManager and keyguardLock fields by name through reflection. I'm choosing a plain rename over splitting the helpers into several classes, because it keeps each method's signature and behaviour the same. The only thing that moves is the owner name at each call site.

In this file, only the three qualified calls change. The pendingResume check and the return value that leaves the touch unconsumed stay as they are. The fragment, the toggle listener and the other callers need the same rename. Any leftover reference to the old name will fail at compile time, so the build itself finds missed spots. A test should reset static state between runs, including the keyguard fields under the new class name, and check that a touch still shows the soft keys without consuming the event.